Several screens allocate arrays sized from a length value and never use them. Some are overwritten at once by Value_Class getters. Others, such as the fav_name, real_name, color_Name and Id arrays in Bookmark, are never touched. This clutter wastes allocations and misleads readers about where sizes come from. The unused allocations should go, with no change in behaviour.

In Bookmark, the list-building code creates fav_name, real_name and color_Name as new String[length] and then never reads or writes them. The data it actually uses comes from Value_Class.getFav_Color, getFav_Id and getFav_Name. Inside the item click handler, Id is allocated the same way and also never referenced. The type check relies only on favType from getFav_Type. These arrays are pure noise. Deleting them changes nothing, because nothing reads or writes them. It is worth confirming that length keeps its other uses so it does not become unused too.

The same pattern shows up in Near_me, Json, Lines, MainActivity, Home_Page and Subline, so I am cleaning them together. Where an array was allocated and then reassigned from a getter, I declare it directly from the getter. A useful check is that the lists and the stop lookup produce the same items as before.